Several image-grid adapters and screens store the display width in a field or local named `weight`. That name is misleading, because the value is a pixel width and has nothing to do with layout weight. Readers may confuse it with `LayoutParams` weight. The variable should be renamed so its meaning is plain, with no change in behaviour.

In AddImageAdapter the constructor reads the display width from `context.getWindowManager().getDefaultDisplay().getWidth()` and keeps it in the private int `weight`. It then builds a square `RelativeLayout.LayoutParams` of `weight*3/13` on each side. "Weight" suggests Android layout weight, so someone reading the sizing code could misread what the number is. I am renaming the field to `screenWidth`, since that is exactly what it holds. I am not adding a comment, because the name then documents itself.

This is a rename only. The 3/13 ratio, the integer division and `getCount` stay exactly as they are. The same misleading name appears in many sibling adapters and fragments, each with its own ratio, so I am renaming them all together for consistency. In the classes that leave the width at 0 when the Activity is null, I also update the comments that mention the old name. A test only needs to confirm that cell sizes are unchanged, for example that a 1080 px screen still gives 249 px cells here.